In the plan's room tools (room resize, room creation, room with walls), pressing Escape when nothing is in progress does nothing useful and the user stays stuck in the tool. Escape should cancel an ongoing drag or drawing, and when idle it should leave the tool. That matches how users expect Escape to behave.

Today RoomResizeState.escape() holds only the restore path. When this.room is set, it calls base.restore() and puts back oldPoints. When no drag is under way it changes nothing, so an idle Escape is lost. exit() also calls escape(), which means any new idle behaviour on escape() would leak into exit(). The sibling creation states have the same gap. RoomWithWallsCreationState.escape() only calls reset(). RoomCreationState either stops typing or finishes the room, even when it has no corners. I switch all three states from PlanState to ToolState, which probably provides exitTool() and the DRAW cursor in enter(); that still needs a check. ToolState's enter() then replaces the per-state cursor setting.

In the resize state I move the restore logic into a private cancel(). exit() calls cancel() directly, so leaving the state never triggers exitTool() again from inside the exit itself. escape() calls cancel() when this.room is non-null and exitTool() otherwise. Tests should cover four cases. Escape during a drag restores the points, furniture and doors and keeps the tool active. Escape when idle leaves the tool. Exit while dragging still restores. In room creation, Escape after at least one corner still keeps the drawn room.